The view binding for the "my videos" screen is hard to read and maintain. It leans on helper classes with meaningless names, so nobody can tell at a glance what finds views, what casts them, or what handles clicks. It also claims to be an Unbinder without providing an unbind method. It should use the same standard Butter Knife helpers the other screens are moving to, compile cleanly, and keep the toolbar, make-button and video list wired up.

Today the constructor binds toolbar, mBtMakeBtn and recycleMyVideos through c_2.c, c_2.b and c_2.a. It also registers a b_2 subclass whose a(View) forwards to onViewClicked. The names are unclear, but the message strings give away the roles. The "field 'x' and method 'y'" form marks a required-view lookup, and the typed calls are find-as-type and cast. So I map them onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener onto DebouncingOnClickListener with doClick. Another binding class uses viewbinding.util.ViewFinder and ClickListener. I don't copy that, because those classes are being moved to butterknife.internal too, and every screen should share one set of helpers. The same rename has to happen in the other binding classes that import c.b.b_2 and c.b.c_2, and any that still use b.v.t need the same treatment.

The class implements Unbinder but has no unbind(), so I add one to satisfy the interface. Right now it has nothing to clean up. Whether it should also clear the target's fields and the listener on makeButtonView still needs a look. A test should inflate the layout and check three things: all three fields are non-null, a click on mBtMakeBtn reaches onViewClicked with that view, and a missing required id fails with a message naming the field.